Density conversion and image loading are done through several overlapping helpers across the app. DensityUtils2 has dp2px, dipToPx, dpToPx and dp2pxInt. ImageLoader2 has load, displayImage, loadBackgroundImage and displayGif. This makes it hard to know which call to use and hard to change behaviour in one place. Screens like the member page and the shopping adapters should each use one dp-to-pixel conversion and one image-loading entry point, and look the same as they do now.

In MemberFragment the sticky-header check compares recommendScrollY with vipScrollTopView's height plus DensityUtils2.dp2px(context, 68.0f). The VIP banner background goes through ImageLoader2.loadBackgroundImage(vipBgImgUrl, bannerImage). Other screens reach the same ends by different routes: dipToPx, dpToPx, dp2pxInt, and load, displayImage, displayGif. The problem is that these helpers are duplicated, not that any of them is broken. I'm moving dp conversion onto ScreenUtils.dp2px, which already holds getScreenWidth. Image loading goes through ImageLoader2.loadImage, and loadResource covers drawable resources such as the live GIF icon.

The risk is behaviour drift. The old variants may round differently, and int versus float return types may differ. The 68 dp threshold here should still resolve to the same pixel value; the comment's example gives 204 px at density 3. loadBackgroundImage may have applied background-specific handling, so I probably need to confirm that loadImage gives the same result on bannerImage. The catch around parseColor is left alone. Some adapters end up importing ScreenUtils twice; duplicate single-type imports compile, but they should be tidied. Other callers of the retired helpers still need a look. A test should pin down that ScreenUtils.dp2px(context, 68.0f) gives the same value the old helper did at common densities, and that the header switch point does not move.